The theme preview screen no longer builds, probably because it still refers to view ids that the layout behind its list binding does not expose under those names. The success animation, the loading placeholder, the refresh button in the title item and the empty-state container are all addressed by stale names. I want the screen compiling again and behaving exactly as before. The success animation should play after the reward, the loader should show while data loads, refresh should work from the title item, and the empty-state container should toggle with the recycler view.

The activity inflates a `LottieListBinding` and then reaches into it for `successAnim`, `progressItem`, `itemTitle.iconOne` and `noItemContainer`. These names probably no longer match the ids in the layout that generates this binding. I still need to check that layout to confirm it now offers `lottieView`, `itemPreview`, a nested `exploreButton` inside the title include, and `frameContainer`. Assuming it does, every use of the old names fails to resolve, and the screen cannot build.

The fix is to point each reference at the matching view, keeping the logic around it unchanged. After the ad reward, `lottieView` becomes visible and plays, and then `showHomeDialog()` runs and the apply button dims to 0.6 alpha. `LoadingView2` gets `itemPreview` as its host. The refresh click listener moves to `itemTitle.exploreButton` and still calls `onRefreshClick`. In the loading, success and error branches, `frameContainer` takes the visibility toggles that `noItemContainer` had. I considered renaming the ids in the layout back to the old names instead. But the binding class name and the layout belong together, and other screens that share the layout probably already rely on the new ids. So I'll adapt the activity.

I'm also switching to the three-argument `inflate(layoutInflater, null, false)`. With no parent and no attach, it behaves the same as the single-argument form. It only makes explicit that the root is handed to `setContentView` unattached. The thing to be careful about is matching each old view to the right new one. `itemPreview` has to be the container that `LoadingView2` expects to overlay. `frameContainer` has to be the empty/error area, and not some unrelated frame. In the error branch, the container is shown, then the title item is shown and its alpha is set to 0. That ordering has to stay as it is.

A test should drive each state and check the results. Loading should show the container, hide the recycler view and apply button, and hide the title. Success should do the reverse and reset the last-updated value to 0. Error should reveal the title item. Tapping `exploreButton` should trigger the refresh, and a granted reward should make the Lottie view visible and animating.